When the web service generates an XSD for a class, NUMBER attributes come out typed as xs:long. Numeric fields such as a well's DEPTH can hold fractional values, so the schema wrongly forbids decimals. Validating data against the generated XSD would reject it. NUMBER should map to a decimal schema type.

The Attribute class holds two index-aligned arrays, ectypes and xstypes, and makeTypeMapping builds XStypeMap from them. NUMBER sits at the same index as "xs:long", so every NUMBER attribute is emitted as an integer type in the XSD. INTEGER already maps to xs:integer separately. That means NUMBER is meant for non-integral values, and xs:long is simply the wrong choice. I'll change that one entry to "xs:decimal" and correct the Javadoc example, which cites this exact mapping. xs:decimal is better than xs:double because it avoids float rounding semantics and accepts any exact fractional value. The array order and the other entries stay as they are, so the alignment holds.

The existing web-service test, xsdOfAClassHasNillableElementsByType, asserts DEPTH's type on the WELL class as xs:long. It needs to expect xs:decimal. Its checks on START_DATE's dateTime type and NAME's nillable flag stay unchanged, since the change doesn't touch the other mappings.